The insert-logger-at-caret operation is out of step with the rest of the plugin. It still depends on an older set of helpers, info objects, error types and a runnable executor, instead of the wizard, run result, warnings pool and application exception that every other operation now uses. As a result it cannot be built or driven the same way as its siblings. Move it onto the current plugin API so it opens through the add-position wizard, reports problems to the shared warnings pool, and still inserts the same statement with undo behaving as it does today.

Today `InsertLoggerOperation` extends the common `AbstractOperation` but implements `ui.operation.IOperation`. It is built around `InsertLoggerInfo`, `BlockInfo`, `GeneratorContext`, `StatementGenerator`, `core.ast.AstHelper`, `IndentationHelper`, `BlockFinder`, `RunnableExecutor`, `ErrorReporter` and the separate `OperationException`, `GenerationException` and `ParseException` types. The flow itself is reasonable. It captures the offset, finds the innermost block, collects the names visible there, opens a dialog, and then rebuilds the buffer from the original contents before generating and splicing in a log statement. The problem is that every piece it touches belongs to an API the rest of the plugin has left behind.

I'll keep the flow and swap each dependency for its current counterpart. Block lookup goes to `MostInnerBlockVisitor.getMostInnerBlock`. The method name comes from `ASTUtil.getName(ASTUtil.getParentMethodDeclaration(block))`, and indentation, line start and formatting come from `StubUtility`. Reparsing uses `ASTUtil.parse`, and the if-statement match uses `ASTUtil.surroundingIfStatement` with `LoggerUtil.isLoggerIfStatement`. The dialog becomes `AddPositionWizard` opened through `AddPositionWizardDialog.open`. All failures collapse into `Log4EAppException`, and reporting becomes `addWarning` with a `Warning` on the `WarningsPool`. Settings become `task.Result`, so the monitor is read with `getMonitor()`. The class will implement `WizardAction`, which means it needs `getOriginalSource` and `getModifiedSource`. I'll delegate those to the existing getters rather than duplicate state.

I considered keeping a thin adapter over the old helpers. I'd rather not, because it would keep two parallel vocabularies alive. Instead I'll make `AddPositionWizardModel` carry everything the old info, block-info and context objects held, including fields, outer variables, all variables, levels, logger name, method name, indent, line delimiter, insert mode and formatted. That one model then serves as the wizard input, the block analysis and the generator context. For this to work, a few other files need additions. `AddLoggerPositionOperation` needs a static `analyzeBlock`. `SourcecodeGenerator` needs `isNameUsed` and a `generate` taking the model and profile. `AbstractOperation` needs a constructor taking a position and a `WarningsPool`, plus the `errorReporter` and offset fields. I also still need to check that `newSelectedPosition` is reachable from this class, since it replaces `resultOffset`.

Some behaviour shifts, and I want to be deliberate about it. The logger name now comes from the `LOGGER_NAME` preference, not from the wizard info. Levels come from `LogLevels.LEVELS` instead of variable definitions. The formatter and replace helpers no longer receive the indent or the formatting map. The statement indent still reaches the generator through the context, so indentation should survive, but the output is worth checking. `analyzeBlock` only fills local variables and parameters. That leaves fields and outer variables null on the block model, so `isNameUsed` has to treat a null row set as "not used". I also need to confirm that `BeanUtilities.concat` tolerates null arrays when the combined variable list is built.

Error paths need care. `undoAction` still stores a parse failure instead of throwing it, and `insertLogger` rethrows it after the dialog. Only the exception type changes. The generator throws `Log4EAppException` when no profile is chosen. The catch block now catches that type and reads `getDetails()`, so I need to confirm the class offers that method. `setPerformed(true)` still runs before the buffer is edited. `applyContents` stays false, so the buffer is never written from the wizard action's modified source in `insertLogger`.

Tests should pin down the following. Inserting at a caret inside a method produces a single statement at one indent deeper than the block. Inside an if that already tests the chosen level, no enabled check is wrapped. A local variable or parameter named like the logger sets the name conflict flag, while missing fields do not. `undoAction` restores both the original contents and the original position. A reparse failure during undo surfaces from `startOperation` as `Log4EAppException`, and a missing profile is recorded as a warning.